In getVastTag, the local variable holding the result is called `ret`, which says nothing about what it contains. Rename it so the method reads clearly to maintainers and it is obvious that the value is the VAST tag URL being built. Behavior must not change.

Right now getVastTag declares `ret` as null and leaves it null if the platform is not initialized or the extra params fail validation, logging an error in each case. Otherwise it sets `ret` to the pre-roll VAST URL for the zone. It then tries to append the query string built from the request headers. If that throws UnsupportedEncodingException, the bare URL stays as it is, and the method returns `ret`. The name is generic and hides what the method is assembling.

I am renaming the variable to `vastTag` everywhere it appears and changing nothing else. I am not restructuring the method, for example into early returns, because that would go beyond a rename and put the null-return paths at risk. The variable is local, so no other code has to change. A test would only need to confirm the existing results: null when uninitialized or when params are invalid, the bare URL if building the query string throws UnsupportedEncodingException, and the URL with the query appended otherwise.